The card-item view binder still imports its colour and view ids from the old shared internal funds package. The sibling funds classes now use the funds package's colour and view resources. This binder should use them too, so the funds module resolves its ids from one place.

CardItemVH_ViewBinding reads the green tint once from the source view's context through ContextCompat.getColor. It uses ColorIds.tick_green and imports ViewIds, both from app.shared.internal.funds. CardItemVH itself, the FundsAdapter holder and its binding are moving to app.funds.ColorRes and app.funds.ViewIds. If this binder stays on the old package, the generated binding and its annotated target would resolve ids from different classes. That is probably a compile break once the old package goes away, or a quiet mismatch if it lingers.

The fix is only to retarget the two imports and the one colour reference. I keep the context lookup and the comment about clrGreen surviving unbind exactly as they are. I need to check that app.funds.ColorRes really has tick_green and that ViewIds has every id this binder looks up. A test should pin down that the binding builds and that clrGreen equals the tick_green colour from the context.